In the coupon exchange list, each coupon's background artwork is the wrong way round. Coupons already consumed show the unused-style background, and coupons still available show the used-style one. That contradicts their "已消费"/"可消费" labels and confuses users about which coupons they can still spend.

When rendering each coupon item in CouponExchangeFragment, the code reads the "used" field (default "0") and treats "1" as consumed. In that branch it sets the flag text to "已消费" but applies DrawableIds.coupon_bg_unused. The other branch labels the item "可消费" but applies coupon_bg_used. The text is right and the drawables are crossed, so the fix is to swap the two background resources and leave the condition and labels alone. Flipping the condition instead would break the text, which is already correct.

The used branch also increments a counter named unusedCount. That name reads oddly against the branch it sits in, and it needs its own look rather than being folded into this visual fix. A test, or a manual check, should confirm two things: an item with used "1" gets coupon_bg_used with "已消费", and any other value gets coupon_bg_unused with "可消费".